In the mirror screen, the method that switches between mirror layouts takes an integer parameter named currentColorFilterName. The name is misleading. The value has nothing to do with color filters and is not a name. It is the mirror mode number that picks which quarters are shown and which flipped bitmap goes into each one. Anyone reading or changing the method gets confused by it. The parameter should have a name that says what it is, and the method should behave exactly as it does now for every mode value, including values below 1 and above 10.

The method changeMirrorEffect in MirrorActivity takes one int and runs it through an if/else chain. A value of 1 or less shows the original bitmap top-left and its horizontal flip top-right. Modes 2 through 10 each have their own arrangement. Modes 3, 4, 9 and 10 hide the right column. Modes 5 to 8 fill all four quarters. The doc comment above the method already describes the argument as a mode from 1 to 10, and it says values above 10 leave all four views hidden. The parameter is still called currentColorFilterName. That name is probably left over from copying some other screen, and it now contradicts both the comment and the body.

The cause is naming only. Behaviour is fine, but a reader meets "ColorFilterName" in an int comparison against 1 through 10 and has to stop and work out that it is a layout index. The debug log line shows the same value under that name too. My plan is to rename the parameter to mode and update every use in the body: the showLog call and each branch condition. No other logic changes.

I am doing a rename and not a more structural cleanup, such as an enum of mirror modes or a switch statement. A switch would read slightly better, but it risks subtly changing the "<= 1" fallthrough for values below 1, and it widens the review. An enum would force changes at every call site, which I would need to look over first. A plain rename keeps the comparisons byte-for-byte identical: "mode <= 1" and "mode == 2" through "mode == 10". So the fallback for zero or negative values and the do-nothing path for values over 10 stay exactly as they are. I am also keeping the " asd" suffix in the log message untouched. Cleaning that up is a separate choice, and it is harmless.

This sits alongside similar renames elsewhere in the project, each replacing a name that says nothing or misleads: getFeeling becomes getBitmapFromView, del becomes parentLocation in the touch handlers, para becomes group for the filter group, getDeviceId_2 becomes getTestDeviceId, and values1 becomes selectedValues in ImageAdapter2. Each of those is local to its own file and changes no behaviour. This one is the same. Because it is a parameter, callers pass it positionally, so nothing outside the method needs editing. I will still check that no reflection or string lookup refers to the old name, though that is very unlikely.

As for edge cases, the value is only compared and logged, so the rename cannot change any result. The zoom reset to 1 at the top of the method and the rotation handling before the chain do not use the parameter, and they stay the same. I will confirm the build compiles, which catches any missed reference, since the old identifier would no longer resolve.

A test, if one exists for this screen, should pin down the mapping rather than the name. Calling with 0 or 1 should show the original and the horizontal flip in the top row. Calling with 3 should leave the right column gone. Calling with 5 should fill all four quarters. Calling with 11 should leave all four views hidden. Those outcomes should be the same before and after the rename. A quick manual pass through the mode picker on a device would cover the same ground.